On the car-specific classification screen, the category header list stays empty whenever the app's cached home result is null, even though the server returned car types. The header categories should show up whenever the response carries types, whether or not the home result has been cached.

When typeFetch is 1, the code clears soreCategoryList and then fills it only if both BaseApplication.getInstance().getHomeResult() and carCityMainBean.getType() are non-null. Two unrelated jobs share one condition: caching the types into the home result, and showing them on this screen. So if the home result has not been loaded yet, perhaps because the user arrives here without passing through the home page, the list stays empty while the server's data is thrown away.

I am splitting the condition. The outer check looks only at getType() and always adds the types to soreCategoryList. The home-result null check now guards only the setCarTypeList cache write. I am not dropping the null check, because calling setCarTypeList on a null home result would crash. When getType() is null the list still ends up cleared and empty, as before. A test should pin down that with a null home result and a non-null type list, soreCategoryList holds the server's types and nothing throws.